RootActivity no longer builds against the rest of the project and the current AndroidX libraries. The nav-container check uses a project lookup helper instead of the standard view-binding lookup the rest of the code now uses. The error message is built with a Java-style string call. The onNewIntent override no longer matches its parent's signature. The deep-link calls do not resolve. The activity should compile again and keep its current behaviour: fail fast when nav_container is missing, and route deep links the same way as before.

Right now RootActivity inflates activity_root and checks for nav_container with ViewLookup.findChildViewById, which takes the id first and the view second. It builds the NullPointerException message with "...".concat(resourceName), which is probably not usable on a Kotlin String. onNewIntent takes a nullable Intent, but the superclass probably declares it non-null now. The deep-link work calls viewModel.observeDeepLink() and viewModel.handleDeepLink(uri). Those now live as functions in app.root (ObserveDeepLinkCoroutine.observeDeepLinkActions, handleDeepLink, coldStart), so the file needs those imports and the new observeDeepLinkActions name. Other binding code in the project already calls androidx.viewbinding.ViewBindings.findChildViewById(root, id), so I'll use the same call here and swap the argument order to match it. I'm not keeping a separate helper.

For the message I'll use a string template so the text "Missing required view with ID: " plus the resource name stays the same. onNewIntent will take a non-null Intent. The body keeps its intent?.data safe call, which still compiles, though it will probably draw a redundant-call warning. The CoordinatorLayout cast and the job cancel/restart around observeDeepLinkActions stay as they are. A test should check three things: inflating a layout without nav_container throws with that message, a new intent carrying a URI reaches handleDeepLink, and re-observing cancels the previous job. I should still check whether ViewLookup has any other callers before touching it.